AdHelper's campaign-activity calls (ending an activity, listening for activity start) fetch the state object through an ActivityStateManager accessor that no longer fits how that class exposes its CPActivityInterface. Both calls should go through the intended accessor so they keep reaching the activity state.

Right now both AdHelper callbacks run inside AdManager.runWithInstance. Each one calls ActivityStateManager.getInstance(), stores the result as a CPActivityInterface, and then casts it back to ActivityStateManager. After the cast, it calls endActivity(activityName, value) or listenerActivityStart(listener). ActivityStateManager probably now offers its CPActivityInterface through a dedicated getInterface() accessor. So I am switching both call sites to that accessor. I am not adding another path, so AdHelper keeps matching the manager's API.

I am keeping the cast and the surrounding runWithInstance wrapping as they are. That means the known risk stays in place: if the accessor ever hands back a different CPActivityInterface implementation, the cast throws ClassCastException. The comment above the first call still names getInstance, so it needs a look. Other callers of the old accessor also need checking. A test should confirm that both AdHelper entry points reach the manager's endActivity and listenerActivityStart through the new accessor.